When an emitter reaches its maximum emitted-particle cap, the particle emitted at that moment is spawned but never counted as live. The live-particle count ends up one short, which skews live-count limits and any bookkeeping that relies on it. Every emitted particle should be counted.

Inside the emit loop, each new particle gets positioned. Then, when m_maxEmittedParticles is above zero, the emitted count advances, and reaching the cap returns from the method right there, mid-batch. m_liveParticleCount is only incremented after that block. So the particle that hits the cap is already placed and live, but the early return skips its increment. The count is then one below the real number of particles. Wherever particles are later subtracted from it, that probably drifts it further, possibly below zero.

I'll move the increment to just after positioning, before the emitted-cap block, so no early return can skip it. The m_maxLiveParticles check keeps its place after the emitted-cap block and still compares the count after it has been incremented. Its behaviour is therefore unchanged. A test should set an emitted cap of N with no live cap, emit past it, and check that m_liveParticleCount equals N. A second test should hit both caps on the same particle and check the count.